HttpPoster.postData opens a data output stream on the HTTP connection, but that stream is never closed, not even when the post fails partway. On constrained devices this can leak resources or leave data unflushed. The stream should always be closed, whatever the outcome.

Right now postData declares the DataOutputStream inside the try block, and it writes the UTF-8 text, a zero byte and the image to it. The finally block only closes the HttpConnection. Because the stream lives inside the try, the finally block can't reach it. If a write throws, execution jumps to the catch, which prints the Throwable and returns false, and the stream is left open. Closing it only at the end of the try would not help, because an exception would skip that close.

So I'll declare out next to c, initialised to null, and assign it from openDataOutputStream. In finally, before the existing connection close, I'll close out in its own null-checked try/catch that swallows Throwable. That matches how c is already handled. The null check covers a failure in Connector.open or setRequestProperty, where out is never assigned. Keeping the two closes in separate try blocks means a failing stream close still lets the connection close. Closing the stream first reverses the order the streams were opened. A test should check that the stream is closed both on a successful post and when a write throws.